The test device helper cannot yet support end-to-end tests of the compiler screens. When code is run, the compiler checks for a network, and the fake online state the helper provides does not satisfy that check. Runs against the local server also take longer than the helper's fixed ten-second wait. Compiler tests need a device that counts as online and a wait that can be longer.

TestDevice.start marks the active network online by giving its NetworkCapabilities the INTERNET and VALIDATED capabilities. The compiler's run goes through AppUtils.isNetworkAvailable, which looks at the transport type instead. The fake network has no transport, so a run would probably be refused as offline. The simplest fix is to add TRANSPORT_WIFI to the same capabilities object. I keep the existing capabilities so the other callers of this helper see no difference. I leave AppUtils alone, since the app's network check is not what is wrong.

runUntil spins the main looper in 20 ms steps until the condition holds, with a hard limit of 10 seconds. Compiling and running Java on the local server can take longer than that. I add an overload that takes the limit in seconds and have the old method call it with 10, so existing tests behave as before. I compute the limit as seconds * 1000L so the multiplication is done in long arithmetic. CourseCompilerTest uses 60 seconds while it waits for the output tab's progress bar to hide.